Rename the preference helpers in PrefsUtils, which currently carry an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2). They should have plain names like getString and getBoolean, and their default-value parameters should be named clearly. Every caller needs to be updated, and no stored key or behavior may change.

PrefsUtils exposes getString2, getBoolean2, putString2 and putBoolean2. All four read from or write to the default SharedPreferences through BaseApplicaton.getApplication(). The "2" suffix is unclear and carries no meaning. The getters also name their fallback parameter "value", which reads like the value being stored rather than a default. I'll rename the four methods to getString, getBoolean, putString and putBoolean, and rename the getter parameters to defValue. The bodies stay exactly as they are. getBooleanFromFile already has a clear name, so I'm leaving it alone.

Because these are static utilities, every call site has to move at the same time or the build breaks. In this fragment that means the cached "feedback_placeholder" hint, both when it is read at view creation and when it is written in the lazy-load callback. Other callers include HomeFragment, CartCountDown, SettingFragment, WelcomeFragment, RetreatGoodsList and LoginFragment, and I still need to search the whole project for any I haven't found. The keys and default values must stay identical so existing stored preferences keep working. A test should check that a putString followed by getString on "feedback_placeholder" returns the same value.